The pendant view calls the SVGA player, and the popups elsewhere call XPopup, through opaque single-letter methods such as item.t().b() and q(). This is hard to read and probably stops compiling against the current libraries. It should use the libraries' descriptive API with unchanged behaviour.

When the SVGA item loads and outImgDynamicChangeSize is set while outImgDynamicChangeSizeHasSet is not, the view calls updateHeight with item.t().b() and item.t().a() as ints. It then sets CENTER_CROP and fires completeCallback. isPlaying() is true if the PAG view is playing or outSvgaView?.q() is true. These names say nothing about what they return, and they probably no longer resolve against the library. The popup classes have the same problem with XPopupUtils.A/B and Builder calls like Z, T and r, so those change alongside this one.

I'll use the entity's videoSize.width and videoSize.height and the view's isAnimating. I need to check that t().b() really was the width and t().a() the height, so updateHeight keeps getting width first and height second. Swapping them would quietly distort non-square pendants. A test should load an SVGA of known non-square size and assert the width and height passed to updateHeight. It should also check that isPlaying() is true during SVGA playback and false once it stops, with the PAG view idle.